The registration permission test has two weak checks. After the rationale dialog, the call to registrationStarted() discards its result, so nothing is actually asserted. After partial denial, one combined assertTrue cannot say which condition failed. Both checks should be real, separate assertions that give clear failure messages.

In the denied-permission test, the first registrationStarted() call comes after clicking the rationale's positive button, idling the main looper and checking the request code. At that point it only checks that request code 124 was recorded, and the boolean it returns is thrown away, so the test would still pass if registration started early. After onRequestPermissionsResult with READ_PHONE_STATE denied, the test folds two facts into one assertTrue: that registration did not start and that Constant.package_name is null. When that fails, JUnit gives no hint which half broke. I'll wrap the first call in assertFalse. I'll split the second into assertFalse(registrationStarted()) and assertNull(Constant.package_name). assertTrue is then unused, so I'll swap its import for assertFalse.

The test should pin down two things. Registration must not begin while permissions are still pending. Once any permission is denied, no registration happens and package_name stays unset, alongside the existing toast check. I'm assuming registrationStarted() has no side effects that make calling it twice matter. That probably holds, but the helper is worth a quick look.